The "just test" screen in the Android app (JustTestActivity) can only be refreshed by tapping the test text. Dragging its swipe layout does nothing. A user who pulls down expects the refresh header to appear and then go away on its own. A user who pulls up expects a load-more footer to appear and then go away on its own. The screen should support all three gestures (tap, pull down, pull up), each finishing without further input. This screen exercises the swipe-to-load behaviour, so its gestures need to work and stay covered by a test.

Today the test for this screen launches JustTestActivity and performs a click on tvTest. It checks that swipe_refresh_header becomes VISIBLE and that it is GONE after the main looper idles for two seconds. Nothing drives the swipeToLoadLayout itself, so the pull gestures are probably not wired up. The refresh and load-more listeners on the layout likely need enabling or handlers that stop after a delay. I still need to look at the activity and its layout XML to see whether a swipe_load_more_footer exists, and whether refresh and load-more are enabled there. That is where the real fix lives. It should probably reuse whatever timed stop the click path already uses, so all three gestures end the same way.

For the test, I want a real finger-like gesture rather than calling listener methods directly. Otherwise the test would not prove that touch handling reaches refresh or load-more. I'll add a small drag helper. It dispatches MotionEvents on the view: ACTION_DOWN at the start height, two ACTION_MOVE events (midway, then the end), and ACTION_UP at the end, all at the view's horizontal centre and timed from SystemClock.uptimeMillis(). Going through the intermediate point matters because the layout probably uses a touch-slop threshold and tracks movement step by step.

The test then pins down the sequence. First the click refreshes and stops. Then a drag from 100 to 400 shows the header, and it is GONE after two seconds. Then a drag from 400 to 100 shows the footer, and it is GONE after two seconds. One edge case is that under Robolectric the layout may not be measured. A 300-pixel distance must still exceed whatever trigger offset the layout requires. I'll rename the test to describe all three behaviours.